The watch-link tests are written against short, unclear names: types called h, j and k, and methods called a(...) for the engine's ambient switch and for checking whether a key is in the stored settings. The watch face service and its sibling tests are moving to the standard Wearable and watch-face API names such as DataMap, DataItem and onAmbientModeChanged. This test has to follow or it will no longer compile. Its checks on stored config, the 24-hour and sweep toggles, and ambient rendering should stay exactly the same, but read in terms a maintainer recognises.

Right now WatchLinkTest seeds an empty config in setUp by passing new j() to ConfigSender.putConfig. It flips ambient mode with face.engine.a(true) and a(false). Its stored() helper takes the data item as an h from Wearable.DataApi.getDataItem and turns it into a map through k.a(item).a(), and one assertion uses stored().a("24HMODE") to confirm that the key was never written. The service engine now extends CanvasWatchFaceService.Engine and takes DataMap for its settings. WatchFaceTest already calls onTimeTick and onTapCommand on the engine and builds its config with DataMap. So the single-letter calls here no longer line up with what the engine and config classes expose, and the test has to move to the readable names with them.

Each call maps one to one, so I will rename rather than rewrite. j becomes DataMap, h becomes DataItem, and k.a(item).a() becomes DataMapItem.fromDataItem(item).getDataMap(). The presence check becomes containsKey, and the engine's a(boolean) becomes onAmbientModeChanged. WearSettingsTest has the same stored() helper, and it gets the identical change so the two stay in step. Pulling stored() into a shared helper is tempting, but it would widen the change beyond a rename. In stored(), I keep the null-item branch that returns an empty DataMap, because getDataItem can hand back no item. The imports change to match and leave nothing unused.

There is no new behaviour to test. The existing tests are the check: ambient mode still hides the hands so the hour digits can be compared between 12- and 24-hour modes, the 24HMODE and SECSWEEP values are still stored and applied, and a message on /mmlclockster still leaves BASE at 2 with 24HMODE absent. If those pass under the new names, the rename has kept their meaning.